Several identifiers across the app are misspelled, including the preferences field for the destination location, a sensor flag, a scalar query helper, and a misnamed timer task. Readers find these names confusing. They should be renamed to correct, clear spellings without losing anything users have already saved.

The Preferences class exposes a public field, destinationLocaiton, that is misspelled. savePreferences writes it under the key "destinationLocaiton", and loadPreferences reads it back with "Qibla" as the default. The comment in savePreferences already warns that the key spelling must match between the read and the write, or saved destinations are lost. So I rename only the Java field to destinationLocation. Both the getString and putString calls keep the old key string. Renaming the key would quietly reset every existing user's destination to the default.

Every reference to the field has to follow the rename. CompassFragment calls SetTitle(mPreferences.destinationLocaiton), and other callers probably exist, so I need to search for them. A test should check two things. A value stored under "destinationLocaiton" must still load into destinationLocation. A save followed by a load must round-trip the value, and a missing key must still give "Qibla".